Loading images in DorberoImageView sometimes fails or crashes. When the decoded bitmap already has the image's target width and height, the view can end up drawing a bitmap that has just been recycled. An out-of-memory during decoding escapes the retry loop instead of counting as a failed attempt. Input streams opened for each attempt are never closed. Loading should retry quietly and display correctly.

Right now getImageBitmap decodes the stream, scales the result with Bitmap.createScaledBitmap to the image's width and height, and always recycles the decoded original. When the sizes already match, createScaledBitmap can return the same object, so recycling it also kills the bitmap we are about to return. I'll recycle only when resizedBitmap is a different object from bm, and I'll add a short comment explaining why. The javadoc already promises that an OutOfMemoryError only ends that attempt, but the loop catches only Exception. OutOfMemoryError is an Error, so it gets through. I'll add a separate catch for it so the loop goes on to the next attempt.

The stream `in` is opened on every attempt and never closed. A finally block that closes it when it is not null, and ignores any IOException, covers both the success path and the failure path. That means importing IOException. I'll update the javadoc too. Tests should check three things: a bitmap that is already the target size comes back usable and not recycled, an OOM during decode still leads to the next attempt, and the stream is closed after each attempt.